The date-range pickers use a helper named isExpired that actually answers "is the first date strictly earlier than the second?" Nothing expires, so every call site like isExpired(end, start) reads wrong, and the comments have to explain it. The helper should get a name that says what it checks, in every screen that has its own copy, with no change in behavior.

In this fragment, isExpired(date, lg) parses both yyyy-MM-dd strings and returns true when the first is earlier than the second. The comment above it says the same. It is used in two places. In the time picker callback, an end date before the start snaps pvTime and endTv back to the start. In the confirm click, an end before the start resets endTv to "结束时间" and shows a toast. The nearby comment already has to say that equal dates pass because isExpired "only rejects an end strictly before the start". The name is the problem, not the logic. A name like isBefore makes isBefore(end, start) read correctly without that comment.

I will rename rather than flip the arguments or invert the result, so comparisons stay strict and parse behavior stays as it is. Several other screens (CreditRecordActivity, WalletDetailFragment, CreditFragment, TraceFragment1, SearchBillDetailActivity, CurMotorFragment) each have their own copy, and those need the same rename. Comments that mention the old name need updating, and other callers should be searched for. A test should fix the behavior: an earlier first date gives true, equal dates give false.